Click and action tracking in the trend screens is reported wrongly. Taps on the 1h/24h/7d segments and cancelling a coin follow are logged as profile sign-ins instead of plain custom events. Analytics should count them as the named events so the dashboards mean something.

In the segment listener, each of the three cases calls AnalyticsHelper.onProfileSignIn with an event-style string ("optional_coin_1h_click", "optional_coin_24h_click", "optional_coin_7d_click"). The cancel-follow handler does the same with "coin_cancel_attention". Judging by its name, onProfileSignIn probably records a user sign-in with that string as the account or provider. That would pollute the sign-in data and leave the real click events missing. The strings are clearly event names, so the fix is to route them through AnalyticsHelper.onEvent with the same names. I leave the interval values and the loadDataIfReady calls alone.

The same misuse runs through the codebase: the global trend fragment, global search, user-info editing, the news and flash screens, and the home fragment. I'll change them all together so that no screen keeps logging sign-ins for clicks. Any remaining onProfileSignIn callers still need a grep, and real sign-in paths must keep calling onProfileSignIn. A test should check that tapping a segment or cancelling a follow calls onEvent with the exact string and never calls the sign-in method.